Every view holder in the adapters casts the result of getView to the widget type it wants, such as ImageView, TextView or RatingBar. The casts are noise now that the lookup can return the caller's type directly. Drop them so the holder constructors read cleanly, with the same behaviour.

In CommentViewHolder the constructor looks up the avatar, nickname, content, time and rating views. Each call to getView is wrapped in an explicit cast to the field's widget type. The same pattern repeats across the other adapters, both in constructors and in field initializers such as those in VideoHolder and ProductHolder. This probably means getView in BaseRecyclerHolder now returns a generic type that the compiler infers from the assignment target, or that it is being changed to do so. I need to check that signature before removing the casts. If getView still returns View, every one of these lines stops compiling.

Removing the casts changes no runtime behaviour. A wrong id or widget type still fails with a ClassCastException at the assignment, just without the explicit cast. Call sites that use the result without assigning it, like holder.getView(R.id.tv_name).setSelected, have no target type. They probably infer View, which is fine for View methods. A compile of all adapters is the real check. A test could assert that a holder's fields are non-null and of the expected type.